ComposeLambda's back-stack-entry branch records that an entry was seen through Kotlin's Ref.BooleanRef. The rest of the code base uses the project's own mutable boolean holder, so this branch is out of step with the code that creates and reads that flag. It should use the same holder type.

In case 4 of ComposeLambda's dispatch, the lambda receives a back-stack entry (l4.k_2). It checks it with ed.c_2.D0 and then sets a flag on the captured obj6. It does this by casting obj6 to kotlin.jvm.internal.Ref.BooleanRef and writing element = true. It then looks the entry up in list2 with indexOf. If the object that creates obj6 now passes the project's own holder, if_.r_2, this cast fails at runtime. So the cast and the field write have to change to r_2 and its boolean field z, and the BooleanRef import is replaced by one for if_.r_2.

I keep the rest of the branch as it is: the entry check, the list lookup, and the handling of entries missing from the list. The code that builds obj6, and whatever later reads the flag, still needs a look. It probably has to construct an r_2 and read z too. A test should run this branch with an entry and check that the holder's z ends up true with no ClassCastException. It should cover both an entry that is in list2 and one that is not.